In BookStoreFragment, the drag/touch listener on the translucent read background has a numbered placeholder name, `onDragTouchListener1`. It says nothing about which view it serves or why it exists. That makes the panel-closing code harder to read and maintain. Give it a name that states its role, with no change in behaviour.

Right now BookStoreFragment creates an OnDragTouchListener and stores it in a local `onDragTouchListener1`. It attaches that listener as the touch listener of `view_readBgView` and registers a draggable-click callback on it. In that callback, onClick calls startCloseAnimator, which collapses the floating panel. The trailing "1" implies a numbered sibling without saying what this listener is for. A reader has to trace the findViewById call to learn that it belongs to the read background. I'll rename it `readBgDragTouchListener` so the name matches the view and its job.

This is a pure local rename. The variable is a local, so the only places to update are its declaration and its two uses, the setOnTouchListener call and the setOnDraggableClickListener registration. No behaviour changes, and the listener type, the view and the callback stay the same. SpeechAiUtils gets the same kind of cleanup for its vague `regex2`. Nothing new needs a test; the build compiling and the panel still closing on a background tap is enough.